Several SerializerUtil helpers fail on edge inputs. array2str throws on an empty int, float or ImageIcon array instead of treating it like a null array. getKeyOperationStr never returns for zero or negative values. getKeyGravityStr throws when none of the center or side bits are set, for example for 0. These inputs can plausibly occur while serializing, and one bad value either crashes the run or hangs it. An empty array should give null, zero or a negative operation value should give "0", and a gravity value without those bits should give "".

The int and float array2str overloads append every element followed by mergeStr, then return sb.toString().substring(0, sb.length()-1) to drop the trailing separator. An empty array leaves the buffer empty, so that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The only guard is the null check. getKeyGravityStr ends the same way. If the value has neither both center bits nor any of the side bits it tests, nothing is appended and the same substring call throws. getKeyOperationStr loops while value != 1, shifting right each time. For 0 the shift gives 0 again, and for negative values the arithmetic shift never reaches 1, so the loop never ends.

For the arrays, I will widen the existing null guard so an empty array also returns null, in all three overloads, including the ImageIcon one. Returning "" would also be reasonable, but treating empty like null fits how callers already handle a missing value. For gravity, an empty buffer returns "" before the trim. That matches the empty-string convention already used for missing properties such as IMAGE in the existing test. For the operation string, changing the loop condition to value > 1 keeps positive results the same, 8 still gives "3", and makes 0 and negatives give "0". I will update the Javadoc on both methods to state these results. getGravityStr probably ends with the same trim and still needs a look.

Tests should check that empty int and float arrays give null and that getKeyGravityStr(0) gives "". The getKeyOperationStr(0) test needs a timeout, so a regression fails the test instead of hanging the build.